The audio book timer fragment is full of explicit casts that do nothing. Anonymous click listeners are cast to View.OnClickListener, the adapter is cast to RecyclerView.Adapter, the item click handler is cast to Function3, the new view holder is cast to RecyclerView.ViewHolder, and a description string is cast to CharSequence. These casts clutter the code and hide what the types really are. I want them gone so the fragment reads cleanly, and I want it to keep behaving exactly as it does today. The same cleanup is wanted in the related reader dialog fragments.

Every cast I'm removing in this fragment widens a value to a type it already has. The anonymous View.OnClickListener instances passed to setOnClickListener are already that type. The new Adapter is a RecyclerView.Adapter subclass, so setAdapter accepts it without a cast. The same holds for AudioBookTimerItemViewHolder returned from the view-holder creation method, which must subclass RecyclerView.ViewHolder. model.getDes() goes to setText, which takes a CharSequence, so a String fits. The cast of ItemClickHandler to Function3 is the one I have to check. It only compiles away if ItemClickHandler implements Function3 and the Adapter constructor parameter is typed that way. That is probably the case, but I'll check both declarations before I drop it.

Upcasts have no runtime effect, so removing them cannot change behaviour. The only risk is overload resolution: a cast could have been there to pick one overload of setText or setOnClickListener over another. I don't expect that here, but the compiler will tell me. Simply removing the casts is better than rewriting the listeners as lambdas. It keeps this pure tidying and doesn't widen the scope.

ListenVipUnLockDialogFragment has the same pattern: casts on setText, on its listeners, and a Context cast on the Intent constructor. Once that last cast goes, its Context import is unused and should be removed. No new test is needed. A clean build plus the existing behaviour is enough: timer rows list in enum order, the close button dismisses, tapping a row notifies the handler, and the unlock dialog opens the VIP charge screen and then dismisses.